In the chat text helper, @nickname text ignores the user's system font-size setting. When the font scale is not the default, mentions appear at a different size from the surrounding message text, which looks broken and hurts readability for users who enlarge text. Mentions should scale like the rest.

In `setAtNickColor`, the mention span gets a colour span plus an `AbsoluteSizeSpan` built from `textSizeSp` with the dip flag set to true. That flag makes the span treat the number as dp, so it is scaled by screen density but not by the user's font scale. Despite the parameter name, the value is never handled as sp. The fix is to convert `textSizeSp` to pixels using `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the display metrics from `context`, round it with `Math.round`, and pass it with dip set to false. Unlike the dip flag, this conversion includes font scale.

I am keeping the method signature as it is, so callers do not need to change. The `context` parameter probably went unused until now; it now has to be non-null. Rounding can move the size by at most half a pixel, which is fine. A test should run with a non-default font scale and check that the span's size equals the sp-converted pixel value. It should also check that at a scale of 1 the result matches the old dp-based size.